The application class no longer lines up with the code around it, and the build breaks on both sides. It calls collaborators by names they no longer have: the update handler's callback, the config source's flow, the foreground flag, and the feature check. Callers in turn reach the shared application context, the running application and the background executor by names the class does not offer. Kotlin code reads `Renrilor.applicationScopeLazy` and Java code calls `Renrilor.getAppContext()`. The class should match its collaborators and answer to those names, all returning the one shared context or executor.

Right now `handleConfigUpdate` calls `onUpdateConfig` on a resumed `UpdateConfigHandler`, but that interface declares `onAppUpdate`. `observeConfig` calls `configFlow()` on the config source and observes `AppForegroundState.instance.foreground`. `onCreate` calls `Feature.isEnabled()`. Each of these has to move to the collaborator's current member: `onAppUpdate`, the `flow` property, `liveForeground`, and the `isEnabled` property. I keep the logic the same: config updates still go to a handling activity or start the update screen, and a refresh still happens on each move to the foreground.

The bigger need is the companion. Callers now read the context as `applicationScopeLazy` from Kotlin and `getAppContext()` from Java. Other call sites use `getContext`, `appContext()`, `requireAppContext` or `applicationContext`, and reach the executor through `getBackgroundExecutor`, `getSharedExecutor` or `getExecutorService`. I could rename the `lateinit` property, but that breaks the initializer, which assigns `appContext` directly. So I keep `appContext` as the single backing value and add thin accessors that all return it or `executor`. Nothing is copied, so every name gives the same object.

There is one JVM catch. With `@JvmStatic`, the property's getter already compiles to a static `getAppContext()`, which clashes with an explicit function of that name. I rename only the getter with `@get:JvmName("appContextValue")` and leave the setter alone, so the Kotlin assignment in the initializer still works. I also need a reference to the running application for `getInstance()`. I add a private `lateinit` and set it in `onCreate` right after `super.onCreate()`. If anything reads it or `appContext` before it is assigned, it throws, which matches the existing "must be assigned before first use" contract. I don't want a nullable fallback that hides ordering mistakes.

Other call sites probably still use the old names, such as the single-letter `d()` and `getApplicationScopeLazy()`. The logging and update-handler packages also need a look so their imports resolve. Tests should check three things. First, every context accessor returns the object stored in `appContext`, and every executor accessor returns `executor`. Second, `getInstance()` returns the created application after `onCreate`. Third, a resumed `UpdateConfigHandler` gets `onAppUpdate` while any other activity causes the update intent to start.